On the invoice details screen, an address whose house number is missing shows the word "null" at the end, for example "6720 Szeged, Kárász utca null". Any other missing part, such as the street name or the city, has the same problem. A missing part should simply be left out, so the example reads "6720 Szeged, Kárász utca". If there is no street information at all, the comma should not appear either. Please also add a check that a weighed product line, such as 2.5 kilograms of apples, keeps its fractional quantity on the details screen.

The printable address is built by `Address.toPrintableText()`. It drops postal code, city, street name, public place category and `detailedAddress?.number` into one string template: "$postalCode $city, $streetName $publicPlaceCategory ${detailedAddress?.number}". Kotlin string templates print a null as the literal text "null". Any missing field therefore shows up on screen as that word. When the house number is missing, users see addresses ending in "null".

I don't want to fix this by swapping each null for an empty string inside the template. That would leave doubled or trailing spaces, and a dangling comma when the street part is empty. Instead, I'll treat the address as two groups. The first is postal code and city. The second is street name, public place category and number. I collect each group with `listOfNotNull` and join the values with single spaces. The ", " separator and the street group are added only when the street group is non-empty. This keeps the output exactly as it is today when every field is present, and degrades cleanly when fields are missing.

There are a few edge cases. A street name without a category or number still prints after the comma. An address with only postal code and city prints those two and no comma. If postal code or city is itself null, that value is skipped rather than printed as "null". An empty-string field, as opposed to a null one, still gets through `listOfNotNull`. I'm leaving that alone, since the reported problem is nulls from missing JSON keys.

The test should go through the same deserialization the app uses, so I'll take the Gson instance from `NetworkModule().provideGson()`. That way any field naming or adapters match production. It parses an address without a `number` key and asserts "6720 Szeged, Kárász utca", which pins both the missing "null" and the absence of a trailing space. In the same test I'll parse an `InvoiceLine` with quantity 2.5 and unit KILOGRAM. I'll run it through `OsaInvoiceDetailsProductUiModel.Companion.fromInvoiceLineV3`, using `RuntimeEnvironment.getApplication()` as the context and "HUF" as the currency, and assert that the quantity reads "2.5". The intent is to guard against the weighed quantity being truncated or rounded to a whole number.

I'm not changing the product model here. The quantity assertion is probably already satisfied and mainly guards against regressions, but I still need to confirm how `fromInvoiceLineV3` formats the quantity. Other callers of `toPrintableText` should only benefit, though it's worth checking whether any of them rely on the exact old spacing.